MainActivity no longer builds against the code around it. Its base-activity hooks for returning from the background and for the status-bar style, its call that opens the sign-in dialog, and its interstitial-ad call all fail to compile. The activity should build again and behave as before. Returning from the background resets the ad state, and the sign dialog still appears. A watched ad closes the dialog and continues, and an ad that cannot be shown runs the failure path.

MainActivity overrides onReturnedFromBackground and isStatusBarTransparent. The base activity probably declares these hooks as onReturnFromBackground and isImmersive now, which would make both overrides errors. I still need to confirm those names in BusinessBaseActivity. The sign-dialog call mixes named and positional arguments: it passes ctx = this and data = taskCenter, then a bare data. Kotlin rejects a positional argument after named ones that are out of position, and the names may not match the parameters anyway. I'll pass everything positionally: the activity, taskCenter, data, the ad-click lambda and the plain-click lambda. That order has to be checked against DialogManager.showSignDialog. The background hook still logs and resets isStateAd[0] and isStateAd[1].

showInterstitial now takes the activity, the boolean flag, and two lambdas, onReward and inValid, instead of a callback object. ShowAdCallback reports through onResult(Boolean), so I build one callback and route onReward to onResult(true) and inValid to onResult(false). On true it dismisses the dialog unless the activity is finishing, then runs onSuccess. On false it runs only onFail, which may be null, and dialog may also be null. I adapt MainActivity rather than give AdDisplayer a callback overload, because other callers probably already use the lambda form. A test should check that a reward dismisses the sign dialog and runs onComplete once. It should also check that an invalid ad runs onFail without dismissing the dialog.